When a scanned asset tag is added, its row on the add-asset screen lays out badly. The tag's name and barcode lines can sit over or above the screen title. Its buttons can overlap each other, the save button or the quick-action buttons. An empty "view more" bar also shows in the row. The row should read cleanly at phone size, and a test should keep it that way.

At present, scannedAssetIsAdded opens the form for TAG-7001 and only checks behaviour: the upload quick action is shown, and the first row's firstButton opens the name dialog with labelled fields. Nothing in it lays the window out. Because of that, overlapping views and a stray empty bar go unnoticed. Robolectric never measures the activity at a real size unless asked, so geometry assertions need an explicit layout pass first. The project's shared test helpers are gaining laidOut, which measures and lays out the root at 1080×1920. They also gain assertApart, which checks that each view is shown with nonzero size and that no two window rects intersect. I'll use those here rather than hand-rolling bounds checks, so other screens test the same way.

In the test, I lay out the list and take the ScannedAssetViewHolder at position 0. Then I assert apart: the title, the tag's name and barcode texts, both row buttons, save, and the two quick-action buttons. Apartness alone does not stop the texts from sitting above the title, so I also check that each text's top in the window is at or below the title's bottom. Finally I assert viewMoreButton is not shown, since that is the empty bar. The layout and adapter fixes themselves still need a look in the row XML and the adapter's binding of viewMoreButton.